The real-person verification screen can hang or fail silently. If the access token is missing, the face-compare call returns without hiding the loading dialog and without telling the user. If the duplicate-face search succeeds but its result block is absent, nothing happens at all. If the comparison response lacks the expected success data, the spinner stays up with no message. A Rong connection error is only logged. Every failure path should dismiss the loading dialog and show a short "please retry" message. The bitmap input stream opened during the image conversion should also be closed after decoding.

`AA_faceverify_AA` returns early when `access_token` is empty, but by that point the loading dialog is up, so the user sees an endless spinner. The search callback for similar faces calls `BB_UIhelper.stopLoadingDialog()` unconditionally once the try block finishes. On the branch that goes on to `AA_faceverifyAdd_AA(shuju)`, that call probably hides the dialog while the add and compare requests are still running. When the search response has no inner result, the code falls through and does nothing: no add, no message, no next step.

My plan is to remove the unconditional dismissal and move the stop to each terminal branch. The "already certified" branch stops the dialog before its toast. The catch block already stops it. A new else branch treats a missing inner result like "no similar face" and continues to `AA_faceverifyAdd_AA`. I'm not adding a dismissal to the success path, because the dialog should stay up until the downstream request finishes. Whether `pushVerification`'s observer eventually dismisses it still needs a look. In the comparison callback, when the result does not meet the success condition that leads to `pushVerification`, I stop the dialog and toast "认证失败，请重试". The empty-token case gets the same dismissal and toast.

In the URI-to-file conversion, the `InputStream` from the content resolver is never closed. I close it right after `BitmapFactory.decodeStream`, guarding against null and catching `IOException`, which needs a new import. The Rong `onError` callback gets a short toast so users know the connection failed. `getActivity()` can be null if the fragment is detached when callbacks fire. The existing toasts already carry that risk, so I'm not changing it here.

Testing should cover each outcome. An empty token, a duplicate face, a failed compare score and a parse exception should each leave no spinner and show the matching message. A search response without the inner result should proceed to add the face. A success should keep the dialog up until submission completes.